The preview-aware Glide image composable takes parameters named `painter`, `scale` and `transform`. Glide's own composable and Compose's `Image` call the same ideas `placeholder`, `contentScale` and `requestBuilderTransform`. Because the names differ, callers have to translate between them, and a named argument copied from one API fails on the other. The wrapper's parameters should use the same names as the APIs it wraps, and every call site should keep working.

Right now `PreviewAwareGlideImage` draws a plain `Image` in preview mode, using `painter` or a transparent `ColorPainter`. Otherwise it delegates to the Glide composable. `scale` feeds `contentScale` on both paths, and `transform` is passed through as `requestBuilderTransform`. The behaviour is fine. The problem is only the naming: the parameter called `painter` is really a placeholder, since it is only drawn in preview mode, where Glide does not load. Renaming the parameters to `placeholder`, `contentScale` and `requestBuilderTransform` makes each call read like a call to the wrapped APIs. I am keeping the same positions, defaults and behaviour and changing only the names.

Because this is a source-breaking rename, every caller that uses these as named arguments has to be updated. For example, the partner ads card passes `scale = ContentScale.Crop` through another helper, and that helper's parameter becomes `contentScale`. I still need to check that helper and any other wrappers that forward to this function, and the compiler will catch any I miss. A trailing lambda for the request transform still works without changes. A simple preview or screenshot test should confirm that the placeholder is still drawn in inspection mode and that Crop scaling still applies.